Every Robolectric activity test carries its own private copy of the same tap helper. That helper asserts a view is shown and has a width and height, then clicks it. Keeping a dozen identical copies in step is error-prone. All these tests should share one definition of a user-like tap, so the rule stays the same everywhere.

In AITaskFollowListActivityTest, tap(View) checks view.isShown() and that the width and height are above zero, then calls performClick(). CheckScoreActivityTest, KfLookPaperActivityTest, ToBMainActivityTest and several other tests each repeat this body word for word. Some of them already statically import waitFor from standin.TeacherSession, so that class is the natural shared home for tap. A common base class would be the other option, but these tests share no superclass, and the static-import pattern is already in use. So I will move tap into TeacherSession as a public static method with the same assertion and click. Each test then drops its private copy and imports it instead.

The behaviour has to stay exactly as it is, including the zero-size rejection, because tests depend on it to catch views that are not laid out. In this file the javadoc line above the old helper may be left behind with nothing under it. That is harmless, but I should tidy it. The other test classes change the same way. Running the existing suites unchanged is the check that the shared helper behaves like the old copies.